The kline marker binding classes, both the landscape variant and the default one, decide whether an included marker item reported "everything changed" by comparing the field id against a bare literal 0. That relies on an undocumented assumption about how the data binding library numbers its "all properties" id, and the comments repeat the magic number. If that id ever differs, marker rows such as high, low, open, close, change, change percent and volume would stop being marked dirty after a full notify. The wanted outcome is that the check uses the library's named "all properties" id consistently across these bindings.

Today each of the per-include handlers in the landscape binding, onChangeHigh, onChangeChange, onChangeVol, onChangeClose, onChangeChangePercent, onChangeLow and onChangeOpen, tests fieldId == 0. When that holds it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for High up to 0x40L for Open. The comment above them explains 0 as "every property of the included binding changed." The default binding does the same in a single onFieldChange, where it shifts 1L by localFieldId. So correctness depends on the literal 0 matching what the framework sends when an observable calls notifyChange with no specific property.

The framework exposes that value as BR._all in the generated BR class. Comparing against the name states the intent and stays correct if the numbering ever differs. I'll import com.ixvario.BR next to the existing com.ixvario.R import and replace every literal 0 comparison with BR._all. I'll also rewrite the comments so they name BR._all and no longer mention zero. I considered building a lookup from local field id to flag in the landscape class, the way the default class shifts by localFieldId. That would change structure beyond what is needed, so I'm keeping the seven handlers and their flag values untouched and changing only the condition.

Edge cases: a non-_all fieldId must still fall through to return false, the same as now. Each handler must keep its own distinct bit, so nothing else in these methods should move. The default binding, LayoutKlineMarkerBindingImpl, gets the same import, comparison and comment update so the two variants don't drift apart. Other generated bindings in the project that compare against 0 probably need the same treatment and should be checked. I also need to confirm that BR is generated in the com.ixvario package with an _all field, since the import depends on it.

A test should inflate both the landscape and default marker layouts, bind the included LayoutMarkerItemBinding instances, call notifyChange on one include, and assert that the parent reports pending bindings with the matching dirty bit. It should also confirm that a property-specific notification with any id other than BR._all leaves the parent's flags unchanged.